Message and confirmation dialogs are currently built through more than one helper. Some screens use DialogMaker and its ConfirmCallback. Others use ConfirmDialogHelper with its own OnDialogActionListener. Callers have to know which helper covers which dialog, and the same kind of OK/cancel listener exists under two names.

The goal is a single, consistently named entry point for these simple message dialogs and one confirm-callback type. Every screen that shows them, including file preview, login, kick-out and conversation info, should use it and keep its current behaviour.

In the file preview activity, dialogs are shown in three places, all through DialogMaker. When forwarding an expired file, showForwardFailedDialog appears instead of the contact selector. On revoke, showDialogFromResIds shows the revoke title, tips and "i know" text with a false flag, and its click listener clears the revoked field. When the download button is pressed without a network, showDownloadConfirmDialog receives a DialogMaker.ConfirmCallback whose doCancelAction does nothing. Elsewhere, MessageInfoActivity confirms clearing history through ConfirmDialogHelper.OnDialogActionListener. That callback has the same doCancelAction shape but lives under a different type.

I want these callers moved onto one class that exposes the same static methods. I'm not adding an adapter layer around the old helpers, because that would keep both names in circulation. Keeping the method names and argument lists identical means each call site only changes its import and the class prefix. The anonymous callbacks stay exactly as they are, apart from the interface name. For that to work, the unified ConfirmCallback must declare the methods the callers override, at least doOkAction and doCancelAction. The ConfirmDialogHelper users that switch to it need the same. I still need to check whether any other caller relies on extra methods of either old interface.

The other affected files are ForgetPasswordView, CodeCheckView, KickoutHandler and MessageInfoActivity, plus new code such as CloudDiskUtils that imports the new class. Any remaining references to the old helpers still need a search. A test should pin down the following:
- An expired file still produces the forward-failed dialog rather than the selector.
- The revoke dialog keeps its false flag, and clicking it resets revoked.
- The offline download prompt still returns a Dialog and a working cancel callback.